The multi-choice option button in the feedback form no longer fits the rest of the SDK. The design tokens, the shape and layer drawable builders, the dp helper and the callback interfaces have all moved to new forms, so this button no longer lines up with them. It should keep its current look and behaviour: the same colours, sizes, corner radii, insets and glow alpha, with the listener told only after the state flips. It also needs a way to be put back to unchecked from outside, without firing the listener, so the surrounding question can clear a selection without triggering change handling.

Today `OptionCheckButton` takes a `CheckChangeListener` and calls `onCheckChanged(this)` after it flips `checked` in `onCheckClick`. It reads colours through accessors like `mainColor().value()` and `text02Color().value.intValue`. It reads sizes through `createFontSize().value()` and `btnBorderRadius().value.pxValue`. It builds its drawables with `setFillColor`, `setStroke`, `dpToPx(n)` and `addDrawableLayer`. The sibling views are moving to one API: the radio option view and the NPS widget use `getColorInt()`, `resolve()`, `params.solidColor`, `n.dpToPx()` and plain `addLayer`. This class has to follow or it falls out of step with them. The fix is a translation, not a redesign.

Most of the work is mechanical. Every colour read becomes `getColorInt()`. Both text-size reads and the border radius go through `resolve()`, and the radius keeps its `.toInt()`. The shape builder's fill, and the stroke in `buildBackground`, are set through its `params`, with stroke width and colour assigned directly. The numbers must stay the same: 2 dp stroke, 24 dp blur layer, 3 dp corners, insets of 4 and 6 dp, and alpha 0 for the unchecked glow and 77 for the checked one. That keeps the visuals unchanged. In `buildCheckIcon` the tinted `feedback_ic_check` drawable is still `mutate()`d before tinting, and it is added with the same `addLayer` call as the shape layers. The checked icon and the other layer builder keep their structure. Only the builder calls change.

For the callback I use the generic `ResultCallback<OptionCheckButton>` and call `onResult(this)`, not a dedicated interface. The radio view likewise takes a shared listener type. The ordering contract stays: `checked` flips first, then the callback runs, so whoever receives the result reads the new value. The existing comment already says this, and I want to keep that guarantee.

The new piece is a way to reset to unchecked without notifying anyone. If the container clears options in response to a change, for example to enforce a selection rule, calling the click path would re-enter the listener and could loop or double-count. So the reset sets `checked = false` and applies the unchecked icon, the unchecked background and `text02Color` directly, and it never touches the callback. It applies the unchecked styling even when the button is already unchecked. That is harmless, but if the button is showing the error background, a reset replaces it with the normal one, which I think is right.

I also drop `private` from the constructor's `design` and listener, and from the view fields and most prebuilt drawables: `checkButtonLayout`, the icon and text views, the checked and unchecked icon layers, and `checkedLayoutBackground`. `checkedLayoutError` is already public. Outside code probably needs these to restyle a button, for instance to show the error state. `uncheckedLayoutBackground` and `onCheckClick` can stay private. The class is `internal`, so this widening stays inside the module. Whoever builds these buttons still needs a look, because it has to pass a `ResultCallback` now instead of the old listener type. The design-token and builder changes must already be in place in the shared utilities.

A test should cover three things. The first is that a click toggles `checked` and delivers exactly one `onResult` carrying the new state. The second is that the reset leaves `checked` false with the unchecked drawables and text colour, and with zero callback invocations, whether it starts from checked or unchecked. The third is that the text sizes come from `fontP1`, and the checked and unchecked colours resolve to the expected token ints.